The ad listener adapters (interstitial, rewarded, banner test-suite listener, the placement registry and probably more) route their null checks and placement-id comparisons through the in-house helper `app.divutil.DivUtilsKt`. That is a separate utility layer that duplicates what the Kotlin runtime already ships. We want these call sites to use the standard Kotlin runtime helpers instead, so the adapters stop depending on the custom utility. Behaviour must stay the same: each listener still reacts only to its own placement, and it still fails fast on missing values.

Right now `InterstitialListenerAdapter` compares its fragment's `getPlacement().placementId` with the incoming `placementId` using `DivUtilsKt.isEqual` in `onRequestStart`, `onAvailable`, `onUnavailable` and `onHide`. Only a match triggers `showRequestingState`, the ad-shown path, `resetButtons` or `hideAuctionInfo`. In `onAvailable` it guards the fragment's impression data with `DivUtilsKt.checkNotNull` before calling `onAdShown`. The rewarded adapter, the banner test-suite listener and `PlacementRegistry` use the same helper family: `isEqual`, `requireNonNull`, `requireNonNullParam`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm mapping each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `isEqual` becomes `areEqual`, which is a null-tolerant equals. Both `checkNotNull` and `requireNonNull` become `checkNotNull`. `requireNonNullParam` becomes `checkNotNullParameter`. The other names carry over unchanged. I could have kept a thin wrapper, or pointed the old helper at Intrinsics internally. But that keeps the extra indirection these files are meant to lose, and the Kotlin runtime is probably already on the classpath. I still need to check that every `DivUtilsKt` method behaved the way its replacement does. That means the same exception type on null, the same handling when both ids are null, and the same message text. If any of them differed, callers that catch or log those failures would notice.

Besides swapping the import and the calls in each adapter, I have to search the rest of the project for remaining `DivUtilsKt` references before the helper can go. Tests should pin down three things. A callback for a different placement id leaves the fragment untouched. A matching id triggers the expected fragment method. In `onAvailable`, a fragment with null impression data throws before `onAdShown` runs, in both the interstitial and rewarded adapters.